Tapping a row in the main list sometimes does nothing at all. Any failure while looking up the row's target or launching it is silently swallowed, so nobody can tell why. The failure should leave a trace, including which row was tapped, so the problem can be diagnosed.

In MainList's onItemClick handler, when hasConnection() is true, the routing runs inside a try block. The rule reads "no" and a type: a type above 0 goes to a store listing, while 0 or below opens PlayTv with "url". Any Exception is caught by an empty catch, so a bad row or a failed startActivity just looks like an unresponsive tap. The cause is not the routing itself but the lack of any record of the failure.

I keep the catch and the "tap does nothing" behaviour, and only log inside it with Log.e. The log uses the tag "MainList", a message with the tapped position, and the exception itself so the stack trace is kept. Rethrowing or showing a dialog would change what users see, which I don't want here. For that I need the android.util.Log import and an updated comment saying exceptions are logged. A test should force the lookup or the launch to throw and check that an error entry with the row position appears, and that nothing crashes.